Parts of the loyalty screen logic cannot be reused from outside the view model. Other code in the same module, probably helpers or extensions handling loyalty and cart updates, needs to reach the loyalty and cart repositories, the user session, the local loyalty updater and the customer id the view model already holds. This should work without duplicating those dependencies or rebuilding them.

Today LoyaltyViewModel receives loyaltyRepository, cartRepository, userSession and updateLocalLoyaltyUseCase as private constructor properties. It also reads customerId once at construction from userSession.getCustomerInfo(), falling back to 0. Because all of these are private, any logic moved out of the class body cannot touch them. That probably means extension functions or collaborators in other files of the same module. The alternative is to pass each one in as a parameter, which bloats every call site.

I'm making just these five members internal. That keeps them hidden from other modules while letting same-module code use the instance's own dependencies. The rest stay private: baseDispatcher, loyaltyAnalytics, getAllWidgetUseCase and locationId. Widening everything would expose more than the new callers need. customerId keeps its read-once behaviour and its 0 default, so callers see the same value the view model uses.

The code that now relies on these members still needs a look to confirm it only lives in this module. Behaviour does not change, so tests should confirm the moved logic still updates loyalty and cart state as before. This matters especially when customerId is 0.